In PlayListsActivity, a few local names and comments misdescribe what they hold. The array in onCreateOptionsMenu is called as if it held menu item ids, but it holds drawable resources for the menu icons. The counter in showTrainerChooser is named for "selected books", yet it counts installed translations through LibraryUtils.isInstalled over getTrsCount. Rename these so they say what they hold, and keep the comments that point to them in line. Behaviour must stay exactly the same. This is a readability cleanup, so the next reader is not misled about menu ids versus icons or books versus translations.

At present onCreateOptionsMenu builds an int array named actionItemIds. It fills it with Drawables constants such as icShuffle, icRepeat, icLevel0, icExport and icHelp, and passes actionItemIds[i] into each MenuEntry along with the item title. The real item ids come from item.getItemId() and serve as SparseArray keys. So the array name suggests item ids when it holds icon resources, and that is easy to confuse with the keys right beside it. In showTrainerChooser a counter named selectedBookCount runs over the range up to LibraryUtils.getTrsCount() and increments when isInstalled(nb) is true. It is compared with 1 to decide whether a trainer is possible. Both the name and the comment talk about "selected books", which is not what the loop checks.

I'll rename the array to actionIconIds and the counter to installedTrsCount. I'll also change the loop variable from nb to a plain i, and reword the trainer comment to "more than one installed translation". I could rename the MenuEntry constructor parameter or the class's fields as well. That would reach beyond this method, and the constructor's own naming still needs a look. So I'm keeping the change local to these methods and their comments.

Other references have to move with the names. The comment in updateShuffle mentions the array by name and must say actionIconIds. The comment about menu items matching the array in order and count also names it. So does the SparseArray capacity expression and the index into the array inside the while loop. The condition stays installedTrsCount > 1, the same strict greater-than, so a single installed translation still doesn't qualify. The loop bounds stay 0 up to getTrsCount() exclusive. The ArrayIndexOutOfBoundsException warning still holds, because menu.size() is still the loop limit and the array is unchanged.

Nothing observable changes, so there's no new behaviour to test. Existing checks should still pass. The trainer chooser should appear only with two or more installed translations. Each menu entry should still get the icon at its position, with shuffle tinted at index 0.